A push that arrives as a data-only message, with no notification part and no gcm.notification.body, should still post a notification, and tapping it should open the matching screen, here an album detail. Today's push tests cover only notification messages, so this path goes untested.

The existing test sends pushes through a push helper for content types such as chart, music buzz and privacy webview, and checks the screen each one opens. Every one of them carries a notification body. A data-only message takes a different route: the messaging service has to build the notification itself from the data extras ContentType, ContentID, ContentName and icon. Nothing currently checks that this happens, and nothing checks that the resulting intent points at the right activity.

I'll send the raw com.google.firebase.MESSAGING_EVENT intent to the app's own package instead of going through push, since I'm guessing the helper adds the notification fields. Then I'll poll with Host.idleUntil, stepping the device, until notification id 0 is a different object from the one captured beforehand. A later push may reuse that id, which is why I compare by object identity. Last, I'll start the saved contentIntent and expect AlbumDetailActivity for ContentType "2".